Two problems in the file browser fail quietly. When a folder is cut and pasted and one of its files cannot be copied (a symlink that points nowhere, for example), the failure is only printed to the console. Nothing reaches the error list, and the user cannot tell whether the source folder is gone or still in place. Separately, closing the file dialog with the window's close button does not act like Cancel. Wanted: a failed folder copy appears in the error list and leaves the source where it was, and closing the dialog window cancels and disposes it.

Today VFSUtils.copy(VFSDirectory, VFSDirectory) catches the IOException from each file copy, prints the stack trace, and moves on to the next entry. The caller therefore never learns that anything went wrong, and the paste job probably goes on to delete the source as if the move had worked. A dangling symlink inside a folder is enough to trigger this. The fix is to stop swallowing the exception: the first file that fails ends the copy, and its IOException goes to the caller. I considered collecting the errors and carrying on, but that still leaves a half-copied tree with no single failure for the job to act on. Letting the exception propagate is simpler and matches how single-file copies already behave.

Several neighbouring places swallow errors the same way and need the same treatment. ZipFileWriter's constructor catches an IOException and leaves out null, so it should declare IOException instead. FTPFileSystem.createDirectory casts whatever getEntry returns to VFSDirectory. That should keep accepting an existing folder, but when a file already stands at that path it should throw "Could not create " plus the path rather than fail on the cast. The callers of copy and of the ZipFileWriter constructor probably need a look so the checked exception reaches the job's error reporting and ends up in ErrorList.

For the dialog, VFSFileDialog already restores the list's multi-selection mode and removes its selection listener on each button path. Reusing the Cancel button for the window-close event, through a windowClosing handler that clicks it, keeps that cleanup in one place instead of duplicating it. The tests should check four things. A cut and paste of a folder holding a broken symlink raises the ErrorList size and leaves part/ok.txt readable in its original place. Sending WINDOW_CLOSING makes showSaveDialog return null and leaves the window no longer displayable. The FTP case covers both an existing directory and a file in the way. A ZipFileWriter aimed at a folder throws IOException.